A signature instance's check data is never stored in the local database. The model carries a CheckData value, but it is not a persisted column, so it is lost once the record is saved and read back. It should be persisted. Existing installs still on schema version 51 need to gain the column on upgrade and keep their data, so signatures can carry their check data reliably.

TSignatureInstance has a CheckData string with no @DatabaseField annotation, so OrmLite ignores it. Fresh tables get no column, and a value set before create() comes back null from queryForId. Marking the field as a nullable DatabaseField fixes new databases. Existing devices already have a SignatureInstance table, though, so I also have to raise DATABASE_VERSION to 52, define a matching version code, and append a case at the end of the second, fall-through switch in SchemaUpgrade. That case runs an ALTER TABLE adding CheckData. Appending it without a break means every version from 45 to 51 reaches the new step. The comments that mention 51 as the upper bound also need updating. The new helper swallows exceptions the same way addIsActionListComplete does, so a column that already exists does not break the upgrade.

The test should copy a version-51 database from the demoDatabase asset into place under its own name, then open it through DatabaseHelper so onUpgrade runs. After that it should create a TSignatureInstance with check data and confirm queryForId returns the same value. This checks the upgrade path and the field mapping together.